When a KYC document upload fails and the server returns an error body that is not valid JSON, such as an HTML error page or an empty body, the app can crash instead of telling the user the upload failed. The user should always see a short message. That means the server's message when it can be read, and a plain "Upload failed." when it cannot.

In UploadCallback, both error paths read response.errorBody().charStream() into an ApiError with Gson and put its message in a toast. In the first path the result is dereferenced directly, so two things can break it. A malformed body makes Gson throw (JsonSyntaxException and JsonIOException both extend JsonParseException), and an empty body makes fromJson return null, which then fails on getMessage(). The second path already checks for null but still has no guard against the parse exception. So the cause is trusting the error body to always be a well-formed ApiError.

I will wrap each fromJson call in a try that catches JsonParseException and sets apiError to null. Both toasts then fall back to "Upload failed." when apiError is null, the same text as the existing no-body branch. I am catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. The fix stays inline, matching the pattern going into the other callbacks such as CustomerServiceCallback and CartUpdateCallback, each with its own fallback string. Retry behaviour and the no-body dialog path stay as they are. Tests should feed an error response with an HTML body, an empty body and a valid ApiError JSON. They should check that the first two show "Upload failed." without crashing and that the third shows the server's message.